The procedure that runs when the flame boss dies has redundant int casts wrapped around integer literals. They appear in the item stack counts, in the slot index, in the block positions (15, 90, 15) and (0, 64, 0), and in the 10000 experience reward. Every one is a no-op, and together they make this already dense handler harder to read and review. The same pattern shows up in the other mission and boss procedures. The goal is to remove the noise so the code states its values plainly, with no change at all to gameplay behaviour.

Today the procedure checks whether slot 0 of the container at (15, 90, 15) holds the FlameZItem item. If it does, it writes a single FlameCrystalItem stack into that slot through a modifiable item handler. Elsewhere it places the "green003" template at (0, 64, 0). It also gives each matching player a status message, 10000 experience via func_195068_e, and a TowXPItemItem stack through ItemHandlerHelper.giveItemToPlayer. Almost everywhere an integer is passed, it is written as something like (int) (1), (int) 15 or (int) (0). Those are int literals already, so each cast does nothing.

The cause is only how the code is written, not a logic fault. A cast on a literal of the same type has no effect in Java, and the compiler produces the same constants either way. So I can remove them without any behavioural risk. Other procedures are getting the same cleanup in the same pass, including the spider king death handler and the Grass004 right-click handler. I want this file to match them so the family of handlers reads consistently.

I could also collapse the anonymous-class helper, or drop the func_190920_e(1) call, since it repeats the count the constructor already sets. I'm deliberately not doing either. The first restructures control flow, and the second changes what code runs, even if the result is likely equivalent. This pass should stay purely syntactic, so a reviewer can confirm each edit at a glance.

The one edge case to watch is that a cast must only be removed where its operand is really an int literal. In the walk-on procedure, casts like (int) x on double coordinates truncate toward zero and really matter. Removing those would change which block is read. This file uses only literal coordinates, so every cast here is safe to drop. I must not apply the change blindly with a search-and-replace across files. I also need to leave untouched everything that carries meaning: the comparison of item types, the null check on the tile entity, the IItemHandlerModifiable guard, and the template placement settings.

For verification, the build should compile cleanly, and behaviour should be identical. A test or manual check should pin down the following. When slot 0 at (15, 90, 15) holds the flame item, killing the boss replaces it with exactly one flame crystal. When the slot holds anything else, it is left alone. The player still receives 10000 experience and one TowXPItem, and the item drops at the player if the inventory is full. The template still appears at (0, 64, 0).